The activity's request codes for permission checks and activity results are bare integers scattered across message handlers, billing handlers, the account handler and the initializer: 1004, 1001, 124, 125, 126, 128, 129, 130. Nothing ties each number to the place in the activity that dispatches on it. Duplicates and collisions are easy to introduce, and a reader can't tell what a call like checkIGGCRMPermission(125) means. Every caller should refer to a single, named definition of each code, without changing which code goes where.

Today the misc handler starts the SponsorPay offer wall with startActivityForResult(intent, 1004). It routes three native URLs through checkIGGCRMPermission with 125 (iggcrm login), 126 (iggcrm purchase) and 124 (bug). Its case 120 calls checkPermission(129). Elsewhere the Amazon and Google billing handlers pass 128, the account handler recovers from a Google auth error with 1001, and the initializer passes 130 in two places after setting the device ID. The receiving side in the activity probably switches on these same values, so the literals are duplicated knowledge. The comment above the 1004 call exists only to explain what the number means.

I'll give each code a named public static final int on MagicCardDeluxe, the activity type that owns the callbacks. Each name should describe its purpose: SponsorPay offer wall, bug-commit login, bug-commit purchase, bug FAQ, billing, account, ad ID, and auth-error recovery. Then every caller refers to those names. A separate constants class is an option, but the activity already receives the results, so keeping the codes next to its onActivityResult and onRequestPermissionsResult handling puts the definitions and the dispatch in one spot. The numeric values must stay exactly as they are. The activity's own switch statements should use the same constants too, and that still needs a look.

The main risk is mapping a constant to the wrong number. 124 must stay with native://bug, 125 with the login, 126 with the purchase, and 128 with both billing handlers. This is behaviour-neutral, so a test should check that each constant equals its old value, that the values are all distinct, and that each handler path still reaches the matching branch in the activity's result handling.